Queries against the device version content provider ignore the sort order the caller passes in, so rows come back in whatever order the database happens to use. Callers that ask for sorted devices need the provider to honour their requested ordering for both the device-list URI and the single-device URI.

In the query method, both the DEVICES and DEVICE branches call mDatabase.query with null as the last argument, which is the orderBy slot. The sortOrder parameter handed to query by the ContentResolver is therefore dropped, and any caller asking for, say, ascending version order gets unspecified ordering. The fix is to pass sortOrder through in both branches. When a caller passes null, the database still applies no ordering, so behaviour for those callers does not change. I am not adding a default sort when sortOrder is null, because that would alter existing results nobody asked to change.

The DEVICE branch keeps its existing quirks: it still uses COLUMNS rather than the caller's projection and filters only by selection and selectionArgs, as its comment says. I am leaving that alone. A test should query DEVICES with an explicit sort order on a known column and assert the rows come back in that order, then do the same for DEVICE.